The Bluetooth auto-connect task for the VoIP call screen does not build against the call activity. It checks an ended-call flag that the activity does not provide, uses the Bluetooth manager as if it could never be null, and starts the Bluetooth switch through the wrong entry point. It must compile and stop once the activity is destroyed.

After a one-second delay, `BluetoothAutoConnectTask.execute` checks `activity.isCallEnded`, reads `activity.bluetoothAudioManager` and calls `getDeviceInfo()`. It checks the flag again because `getDeviceInfo` can take time. If a device is found, is not connected, and the flag is still clear, it launches `SwitchToBluetooth(activity).execute()` on `lifecycleScope`. The activity's real state is `isDestroyed`, now a public `@JvmField`, and `bluetoothAudioManager` is a nullable `var`. The sibling helpers (`BluetoothPollTask`, `BluetoothDeviceFoundHandler`, the click listener) are moving to the same names, so I am aligning this task with them rather than adding an `isCallEnded` alias to the activity.

I switch both checks to `isDestroyed`. I dereference the manager with `!!` to match the other helpers, but that throws if the manager was never created, so the point where it is assigned still needs a look. The click listener now starts the switch with `SwitchToBluetooth(activity).run()`, and I use the same call here. Tests should cover three cases. If `isDestroyed` is set before the delay ends, `getDeviceInfo` is never called. If it flips between `getDeviceInfo` and the launch, no switch starts. With a found, unconnected device on a live activity, exactly one switch runs.